The password and form input views (PasswordField2, PasswordField, FormInputField, ValidatedTextInputView and others) type their click, end-icon, text-change and focus-change callbacks with the project's own UnaryAction and ZeroArgAction interfaces. Kotlin code cannot pass ordinary lambdas or function references straight to these setters. Callers have to wrap or adapt every callback. The callback fields, getters and setters should take the standard Kotlin function types, so that the views work naturally from Kotlin. The callbacks must still behave as they do today, including when a listener is null.

PasswordField2 keeps four callback fields. onClickListener and onEndIconClickListener are ZeroArgAction, and onTextChanged and onFocusChanged are UnaryAction. The focus handler reads host.getOnFocusChanged() and calls invoke(hasFocus) only when it is not null. setOnClickListener stores the value and installs a FieldClickListener(this, 1) on the edit text. setOnEndIconClickListener stores the value and installs FieldClickListener(this, 2) on the end icon. A comment notes that this second listener is attached even when the value is null, replacing the password toggle. The problem is only the parameter types: the project-specific interfaces do not match Kotlin's function types. So this is a type migration, not a behaviour change.

I switch these declarations to kotlin.jvm.functions.Function0 and Function1. Both expose invoke, the same method name these call sites already use, so the null-checked invoke(hasFocus) stays as it is. An adapter layer around the old interfaces would be another option, but it would keep two callback vocabularies and still make Kotlin callers convert. Changing the declared types removes the friction at the source. I leave the types raw, as the old ones were, and do not add generics. Adding them would grow the change and could affect Java callers that pass untyped values.

This cannot stop at one file. PasswordField, FormInputField and ValidatedTextInputView expose getters and setters typed with the same interfaces and run the same null-checked invoke pattern, so they switch together. FieldClickListener probably calls getOnClickListener() and getOnEndIconClickListener() and invokes the result. It needs a look to confirm it compiles against Function0. So does any text watcher that feeds onTextChanged. Every place that currently builds a UnaryAction or ZeroArgAction to pass into these views has to change as well. Once nothing references the old interfaces, they can probably be retired.

The edge cases are the existing null paths, and they must not drift. A null onFocusChanged is skipped. Setting a null end-icon listener still replaces the password toggle, and setting a null click listener still installs the wrapper. A test should pass a Kotlin lambda to setOnFocusChanged and check that a focus change delivers the boolean. It should also check that clicking the end icon or the edit text invokes the Function0, and that clearing a listener to null does not crash on a focus change or a click.